In SearchFragment, the field that holds the "clear history" text (R.id.txt_clear_history) is named `emptyView`. That name suggests an Android empty-state view for the list. In fact the text acts as a button that clears the search history, and it is hidden when the history is empty. The misleading name makes the visibility logic confusing to read. The field should carry a name that matches its real purpose.

Right now `emptyView` is looked up from R.id.txt_clear_history. It gets a click listener that starts an asynchronous clear of the history, and the emptied list comes back through onEventMainThread. In the refresh logic it is set to GONE when `adapter.getCount() == 0` and to VISIBLE otherwise. That is the opposite of what a list's empty view normally does, which is to show only when the list is empty. A reader who sees "emptyView" next to a ListView will expect empty-state behaviour. The existing comment already has to explain that the text doubles as a button.

This is a pure rename: `emptyView` becomes `clearHistoryView` at the declaration, the findViewById assignment, the setOnClickListener call and both setVisibility calls. Behaviour, the layout id and the visibility conditions all stay as they are. The field is private, so nothing outside the class should reference it. I still want a quick search for any stale mention, for example in comments. No layout or resource changes are needed. A test would add little beyond confirming that the button still hides at zero entries and shows when there are entries.